Home and AllPharmacies both declare that they implement ConfirmationCallback, yet each names its confirm handler differently: Home uses onDialogAction and AllPharmacies uses onDialogConfirmed. Because of this mismatch they cannot share one callback contract, and the project does not build cleanly. AppHelper alerts need a single confirm method that any screen can implement, so that pressing the confirm button reliably reaches the right screen. Home's behaviour should stay the same: the help alert opens the mail chooser, and every other alert opens location settings.

In Home, checkGpsAvailability sets pendingAction to "gps" before it shows a two-button AppHelper alert, and it hands itself over as confirmationCallback. When the user confirms, the callback method runs, and the pendingAction string picks the branch. "help" sends the user to an e-mail chooser. Any other value, including the empty initial one, opens location settings. That method is named onDialogAction in Home, while AllPharmacies implements the same interface with onDialogConfirmed. One interface cannot be satisfied by both, so the contract itself needs a single name.

I am defining ConfirmationCallback with one method, onConfirm, and renaming both implementations to match. I am not keeping one of the existing names, because onConfirm says what triggers the call (the confirm button) and favours neither screen's wording. I am also not giving the interface two methods, because that would force every implementer to stub out a handler it never uses. In Home the method body stays exactly as it is. I only rename the override and update the class Javadoc, the pendingAction comment, and the two inline comments in checkGpsAvailability that point readers to the handler. AllPharmacies gets the same rename, and its actionName comment is updated too. AppHelper probably invokes the callback by name, so I still need to check that it calls onConfirm.

A test should confirm the GPS alert in Home and assert that the location-settings intent fires. A second test should set pendingAction to "help" and assert the mail chooser opens. A third should cover the empty default, which must still fall through to location settings.